The application class initializes the purchase coordinator at startup, but the web-to-web purchase flow has no coordinator wired into the app's lifecycle. Nothing starts it when the process launches, so any listening, syncing or entitlement handling it needs to do never begins unless something else happens to touch it. We want the web-to-web coordinator injected into the application alongside the other coordinators and initialized at startup, right after the regular purchase coordinator. That way web purchases are handled as reliably as in-app ones from the first moment the app runs.

Right now LinesApplication gets its startup collaborators through Hilt setter injection. Each one is a `@set:Inject lateinit var`, and the generated LinesApplication_MembersInjector holds one Provider field per dependency. That includes initEntrySetProvider, purchaseCoordinatorProvider, remoteConfigProvider, userProgressProviderProvider and the rest. Its injectMembers method calls a static injectSetX helper for each one, and each helper forwards to the matching setter on the instance. In onCreate the application then calls init() on those coordinators in a fixed order: rateAppRequestCoordinator, then purchaseCoordinator, then featureAccessCoordinator, then dailyRewardCoordinator. WebToWebCoordinator is not part of any of this, so its init() never runs at startup.

The fix follows the existing pattern. I add a `@set:Inject lateinit var webToWebCoordinator: WebToWebCoordinator` next to the other setter-injected properties. I call `webToWebCoordinator.init()` right after `purchaseCoordinator.init()` and before `featureAccessCoordinator.init()`. I put it there because it is purchase-related, and feature access probably depends on entitlement state being set up first. I haven't verified that dependency, so the ordering deserves a check against what featureAccessCoordinator.init reads. I considered registering it through the `Set<InitEntry>` multibinding instead, since that exists for generic startup work. But the neighbouring coordinators with ordering concerns are called explicitly in onCreate, and an InitEntry set gives no ordering guarantee relative to purchaseCoordinator. Explicit injection keeps the sequence readable.

The members injector has to match the new property. It needs the WebToWebCoordinator import and a `Provider<WebToWebCoordinator> webToWebCoordinatorProvider` field. That provider goes last in both the constructor and the static create factory, after userProgressProviderProvider, and create passes it through to the constructor. injectMembers gets a final call to injectSetWebToWebCoordinator(instance, webToWebCoordinatorProvider.get()). The new static helper forwards to instance.setWebToWebCoordinator. The parameter order matters, because the component code that calls create passes providers positionally. Whatever builds the injector for LinesApplication has to supply the new provider in that trailing slot. That call site is probably in the Hilt component implementation and needs a look so it stays in step.

WebToWebCoordinator also has to be bindable in the singleton graph, either through an `@Inject` constructor or a module binding. Otherwise the graph fails to resolve. Its scope matters too. If it is not a singleton, the instance the application initializes could differ from the one other screens receive, and the init work would be wasted. I need to confirm it is `@Singleton`, as the other coordinators presumably are.

On edge cases, onCreate has a process-name check, using reflection before API 28. Coordinator init probably runs only in the main process, and placing the new call inside the same block keeps it out of secondary processes. init() is called synchronously on the main thread, so it should not block. If it does I/O it should start that off the main thread itself. It also must not throw when purchaseCoordinator has no data yet.

For tests, an application-level test with a fake WebToWebCoordinator should check that init() is called exactly once during onCreate. It should also check that the call comes after purchaseCoordinator.init() and before featureAccessCoordinator.init(). An injector-level test can build LinesApplication_MembersInjector with stub providers and assert that injectMembers sets webToWebCoordinator on the instance. That catches any argument-order mismatch in the constructor or create.